When the digital human groups load successfully on the assets screen, the loading indicator never goes away. It only clears on failure. The indicator should be dismissed once the groups arrive, whether the request succeeds or fails, so the screen does not look stuck.

In AssetsViewModel, two methods fetch digital human groups through AssetsRepository.getDigitalHumanGroups and pass the result to handleResponse. The error lambda calls setLoading(this@AssetsViewModel, false) before running errorBlock. The success lambda only calls successCall(it.result!!). Loading is probably switched on before the request, so after a successful response nothing turns it off and the indicator stays up.

The simplest fix that matches the code is to clear loading at the start of each success lambda, mirroring the error path, in both methods. Doing it before successCall means loading is already off if the callback throws or starts another load. I could move the reset into launchTask or handleResponse. But it is probably shared with other calls that manage loading themselves, so I'll keep the fix local. A test should check that loading ends false after both a successful and a failed fetch, in both methods.